On phones whose language uses other digits or a comma as the decimal point (Arabic, for example), the numbers the Java side passes to the JavaScript game code arrive localized. Device-type indexes, login result codes, save-to-album results, mesh addresses and OTA or update progress can come through as Arabic-Indic digits or as "12,50" instead of "12.50". The JS side expects plain ASCII digits and a dot, so connect events, progress bars and callbacks misbehave for these users. Every number crossing the bridge should read the same whatever language the phone is set to.

Each event that the bridge class sends to JS is a script string like window.BridgeOC("...","connectSuccess","%d") built with String.format. None of these calls passes a locale, so Java uses the default one. Under a locale such as ar-EG, %d in deviceConnected, deviceDisconnected, the byteReceived callbacks, QQLoginCallback and savePicToAlbumC can print Arabic-Indic digits. Where %f or %.2f is used, as in onOTAPercent and the progress value in meshUpdateProgress, a comma can replace the dot in many European locales. JS then gets "١" where it expects "1", and parseFloat of "12,50" stops at the comma.

The cause is the default-locale formatting, not the data. Fixing it at the point of formatting seems best. I could rebuild each string by concatenation with Integer.toString, which ignores locale, but that means rewriting many calls and still leaves %f needing care. Passing an explicit locale as the first argument of String.format keeps every format string as it is and makes the intent plain. I use Locale.US rather than Locale.ROOT so it matches the other places in the project I am fixing for the same reason. Both give ASCII digits and a dot, so either would work.

Some calls need more care. In meshUpdateProgress the outer format only has %s placeholders, so the part that matters is the inner String.format("%.2f", progress*100). That inner call is the one that needs the locale, and the outer one can stay as it is. The comma-joined byte lists in the byteReceived handlers are built with int + ",", which goes through Integer.toString and is already locale-independent. Values passed through %s, such as the event names, the joined byte string and toJsStringContent(jsonstr), are copied unchanged. The onMeshPacketReceive and onMeshGroupsReceive calls put their numbers in through %d, so they get the locale too, and their lists go in through %s. I add the java.util.Locale import.

The same problem exists beyond this class. BluetoothUtils.getDistance builds the distance string with new Formatter().format("%.2f", ...), and that value goes into the addDevice event, so it needs Formatter(Locale.US). SDKCommonUtils formats the microphone level with "%.1f". MeshManager.getMeshPacketMessage and getMeshGroupsMessage build JSON with %d and currently carry @SuppressLint("DefaultLocale"). That annotation should go once they take a locale, and their comments should say the digits are ASCII. The getDistance comment that warns the separator may be a comma should be updated too.

I should still look for any other String.format or Formatter call on the bridge path that I have missed, since each one is a place where the same problem can come back.

A test should set the default locale to ar-EG, then scan, advertise the robot and connect. It should assert that the scripts sent to JS include addDevice with the distance as "0.01" and connectSuccess with "1", both in ASCII. It should save the previous default locale and restore it in a finally block, so other tests are not affected. That covers both the integer path and the decimal path through the bridge.